FileAudioSink, the sink that writes raw recorder PCM to a file, is still built on the old recorder API: the AudioSink base class, its Listener callback type and the RecordManager singleton. The other PCM writers and the recorder base class now use PcmRecorder, RecordCallback and AudioRecordMode. This sink needs to move onto the same API so it builds and can be used wherever a PcmRecorder is expected. Its behaviour must not change: stop discards the recording, and reportError keeps it and hands it to the listener.

Today FileAudioSink extends AudioSink and stores a Listener. In openOutput it gets its file from createOutputFile(context). Its double-checked start opens the stream and registers through RecordManager.getInstance().addInputCallback(this). Both stop and reportError call RecordManager.getInstance().setInputCallback(this) before closing the stream. PcmRecorder now implements AudioFrameBuffers.FrameFeedCallback and reports through RecordCallback, and PcmFileWriter already extends it and talks to AudioRecordMode. That leaves this sink as the one still tied to the old types.

The fix is a direct port rather than a redesign. The base becomes PcmRecorder, and the listener field and setCallback take a RecordCallback. The file comes from the base class's createRecordFile. Registration in start goes through AudioRecordMode.getInstance().attachListener(this), which matches what PcmFileWriter does. In stop and reportError I keep the existing setInputCallback(this) call, now on AudioRecordMode. I keep it in the same place, before output.close(), so the input callback is set to this sink before the stream closes. I don't remap it to some other "remove" call, because the existing call order is what the comments describe.

The start/stop/reportError logic stays as it is, including the lock on FileAudioSink.class. PcmFileWriter now locks on PcmRecorder.class, so whether the two sinks should share a lock deserves its own look, but not as part of this port. Anything else that constructs this sink or passes it a Listener will need updating too.

A test should pin down four things. Start registers exactly once even when called twice. Stop and reportError call setInputCallback before the stream is closed. A null result from createRecordFile leaves output null, so PCM is dropped. reportError still renames the file when a callOid is given and passes it to the RecordCallback.